The podcast page can get stuck behind its progress bars. When the device is offline, they stay up under the "no internet" alert. When the episode request fails, returns a body whose status is not 200, or returns a body that cannot be parsed, nothing tells the user, and the spinner never ends. Leaving the screen does not stop its network work either. Background threads keep running, and late answers are still delivered to a screen that is gone. Every ending of the episode load should clear the loading state, failures should show an alert, and closing the screen should release its network work.

Right now `PodcastActivity` only calls `showLoading(false)` in one place: the episode listener in `PodcastsRequest`, after a status of 200 has been parsed and the recycler view is set up. If the response has any other status, only the if-branch is skipped. A `JSONException` is only printed, and the error listener only logs "Volley". The offline branch explicitly calls `showLoading(true)`. So every path except full success leaves the progress bars visible.

There is also a lifetime problem. `PodcastsRequest` and `PodcastDataRequest` each build a new queue with `Volley.newRequestQueue` and overwrite the `requestQueue` field, and nothing ever stops either queue. The first queue becomes unreachable but keeps its dispatcher threads, and neither survives the activity in a controlled way.

For failures, I'll add one small helper that hides the bars and shows a `RaicesAlertDialog` with `err_podcasts`. I'll call it from the non-200 branch, the catch block and `onErrorResponse`. Offline, there is simply nothing to wait for, so that branch should pass false instead of true. For the lifetime, I'll keep one queue: `PodcastsRequest` creates it and `PodcastDataRequest` adds to it. This depends on `PodcastsRequest` running first and always creating the queue. The call order in `onCreate` gives the first part. I still need to check that nothing in `PodcastsRequest` can skip the creation before `PodcastDataRequest` uses the queue.

In `onDestroy` I'll cancel and stop that queue. Calling `request.cancel()`, as the simpler screens can, is not enough here. Both methods write the same `request` field, so it only refers to the header request, and the episode request would still be delivered. Cancelling everything with a filter that accepts all requests covers both. Offline, no queue is ever made, so the cleanup has to tolerate `requestQueue` being null.

The list screen gets the same treatment for its loading bar, its alert and its queue. The episode screen also has to cancel its `Timer`, which currently fires every 1 ms with no owner.

Tests should pin down two things. First, destroying the screen leaves no Volley dispatcher or `Timer-` threads beyond those that were running before it opened. Second, a failing or non-200 episode response ends with the bars hidden and the `err_podcasts` alert showing, rather than a spinner.